Some local names in LoginEditModuleView make the code harder to read than it should be. The text-change callback calls its last parameter `count2`, which hides that it is the ordinary `count` from the text-watcher contract. The two focus animation methods use `local`-prefixed names for their translate animation and animation set, which adds noise and suggests nothing useful. These names should read naturally and match the conventions used elsewhere, so the view is easier to maintain. Behaviour must not change: the same animations, durations, listeners and callback forwarding should remain.

In the text-watcher anonymous class, `onTextChanged` takes `(s, start, before, count2)` and forwards all four to `mEditViewTextChangedListener` when it is non-null. The name `count2` is unclear and breaks the standard signature naming, so I'll call it `count`. I still need to check that nothing else named `count` is in scope in that method. If there were, the rename would shadow it. From what I can read, the body only touches the parameters and the listener field, so the rename is local.

In the focus-in and focus-out animation methods, each builds a `TranslateAnimation`. The focus-in one goes from `Util.dp2px(35.0F)` to 0 on the y axis, and the focus-out one goes from 0 to that offset. Each wraps it in an `AnimationSet(true)` with a 500 ms duration and `setFillAfter(true)`, attaches an anonymous listener, and starts it on `top_layout`. In the focus-out path, `iv_edittip` is hidden before the start. The variables are called `localTranslateAnimation` and `localAnimationSet`. The `local` prefix adds nothing because they are plainly locals. I'll rename them `translateAnimation` and `animationSet`. Each declaration and its uses sit inside a single method, so every reference, including the `startAnimation` call at the end, has to change together.

I could pull the shared setup into a helper, since the two methods build the same animation set apart from direction. But this task is about naming, and a refactor would widen the risk for no stated gain. Renaming keeps the change behaviour-neutral and easy to review. The same kind of cleanup is happening in a few other classes alongside this one, for names like `InfoEntity`, `tempNumber`, `mUiHelper` and `entity1`, so this fits a consistent pass.

Edge cases are few. I need to confirm the anonymous listeners don't reference the renamed variables by their old names. If they did, the new names would still be visible there, but any stale reference would fail to compile, so a build catches it. No test should need new expectations. Existing behaviour to pin down is that focus-in slides `top_layout` up by the 35 dp offset and focus-out slides it down, both over 500 ms with fill-after. The forwarded `onTextChanged` arguments should also reach the listener unchanged. A compile plus a quick manual focus toggle on the login field should be enough to confirm it.